The login screen still relies on the app module's own copies of shared helpers: its event message type, its shared-preferences utility and its toast helper. These now live in the common base, data-provider and library modules, and other screens are moving onto them. While the login screen keeps pointing at the app-local copies, those copies cannot be deleted, and the login flow may drift from the rest of the app. The login screen should use the shared event, preferences and toast facilities, and its visible behaviour should stay the same.

LoginActivity currently imports EventMessage from the housecloud event package. It takes SPUtil and ToastUtils from the housecloud utils package. ToastUtils.showToast is called in three places: the "one-tap login" placeholder click ("正在开发中.."), the ILoginView showToast callback (which passes the application context), and the scan-result check that runs when the decoded content is null or lacks "http". The need is simple. These helpers now exist in the shared modules: com.garrilix.base.event.EventMessage, com.garrilix.dataprovider.sp.SPUtil, and Toasts from com.wellerel.library.toast. The app-local versions are being retired, so this screen has to stop importing them.

I could keep ToastUtils as a thin wrapper that forwards to the library. That would only keep a duplicate alive, so I'm calling Toasts.showToast directly with the same context and message arguments. This assumes Toasts.showToast takes a Context and a String the way ToastUtils did; I should confirm that signature. The same goes for the shared SPUtil: I should check that it exposes the same static methods and keys this activity uses, because stored login state has to keep resolving. EventMessage also needs a look, both its fields and how subscribers receive it.

BaseActivity stays imported from housecloud.base. It now extends the shared base and binds ButterKnife whenever useViewBinding() returns false, so the @BindView fields here probably still bind, provided this screen doesn't opt into view binding. The test should check three things: each of the three toast paths still shows its message, saved preferences survive a restart, and login events still reach their listeners.